The base building panel reads mining speed through GameApp.getLteState().getPlayerData(). Other LTE panels read this kind of per-event state from the active LTE manager. So the displayed mining speed may not match the active event's value. Panels should agree on a single source.

Right now updateSpeeds takes the production speed from getLteWorld().getProductionBuildingSpeed() and the mining speed from getPlayerData().getMiningAreaSpeed(). The accessors on the LTE state are being consolidated. The mine building panel, quest top panel and mine area panel are moving their player-data and player-state lookups (level, warehouse provider, coins, masters, mining speed) to getLteManager(). The scheduler now calls setLteManager and getLteManager instead of setActiveManager and getCurrentManager. If this panel keeps the old path, it either breaks once that accessor goes away or shows a value from a different source than MineBuildingPanel.updateSpeed, which already reads getLteManager().getMiningAreaSpeed().

The fix is a one-call swap to getLteManager().getMiningAreaSpeed(). Production speed stays on getLteWorld(), because that is not changing. I should still check that the manager's getMiningAreaSpeed returns the same value the old path did. A test should check that this panel's label and the mine panel's speed come from the same manager value once a manager is active.